Several test classes send a broadcast and then idle the main looper by hand. ShareTest repeats this pair three times, and UpdateTest does it too. MainActivityTest already has a broadcast helper, but only its own tests can use it. The pattern should live in one shared place, so every test delivers broadcasts the same way and the tests stay short and consistent.

In ShareTest, tweetResultsShowTheirToast sends each of the three tweet-composer intents (UPLOAD_SUCCESS, UPLOAD_FAILURE, TWEET_COMPOSE_CANCEL) through app.sendBroadcast and then calls ShadowLooper.idleMainLooper, so the receiver runs before the toast is checked. That is the same work MainActivityTest.broadcast does. The helper can't be reused from here because it is an instance method and uses that class's own app field. UpdateTest has the same two-line pattern.

I'll make broadcast static in MainActivityTest and have it get the application through RuntimeEnvironment.getApplication(), since there is no instance field in a static context. Then ShareTest and UpdateTest call MainActivityTest.broadcast directly. I considered a separate test utility class, but the helper already exists, so moving it would only add a file. The order of idling matters: each assertion reads the latest toast, so the looper has to be drained inside the helper before returning. Existing callers inside MainActivityTest should still compile against a static method, but it's worth a quick check. The assertions stay as they are. The tests should keep checking that each result produces its own toast text.